The live SDK can be embedded in a host app's own screen as a fragment, for example as a tab, but the test class only exercises the standalone container activities. I want tests for the embedded mode. Every `LiveSDK.createFragment` overload should load the H5 page. Only one fragment may exist at a time. `LiveSDK.close()` should let the host remove it through the container callback. An embedded container at its home page should handle `LiveSDK.openRecharge` itself, without launching an activity. Secondary pages should show full-screen and return cleanly. Without these tests, regressions in the tab-embedding path go unnoticed.

Today the tests build container activities through `startContainer()` and check which activity class starts and which URL the web view loads. The per-test setup clears the script log, resets `AppContainer.containerRef` and reinitializes `LiveSDK`. Nothing covers the path where a host `FragmentActivity` hosts the container itself. That path has its own rules about lifetime, closing, recharge routing and secondary pages, so I want each of those pinned down here, reusing the existing helpers (`idle()`, `page(...)`, `webOf`, the `started` list) rather than starting a new test class.

The first thing to fix is setup. The embedded tests register a container callback through `LiveSDK.setContainerCallback`. If `start()` only nulls `containerRef`, a callback from one test would still be live in the next and could remove fragments or record events at the wrong time. So `start()` also needs to clear `AppContainer.containerCallback`.

For the overloads, I list eight `createFragment` variants combining theme, `ContainerPage`, `TabBarStyle` and `PresentationMode.EMBEDDED`. I run them all through the same loop against one host activity. While a fragment exists, a second `createFragment()` must throw `IllegalStateException`, because the SDK only tracks a single container. Each fragment is added to `android.R.id.content` and must load the `/live_h5/1.0.0/index.html` page. `LiveSDK.close()` must then go through the callback's `onRequestClose`, where the host removes the fragment. After that, `containerRef` must be null, so the next overload can be created. Running the whole loop in one test is what shows the single-instance rule is released properly and not just enforced once.

For recharge, I extend the existing test. I first tear down the recharge activity it already started, so it cannot interfere. Then I embed a fragment and mark it as sitting at its home page by pushing the loaded URL onto the shadow web view's history. `openRecharge` should then produce no started activity. Instead it should inject a script that sets `location.hash` to the recharge route. I idle the main looper for two seconds, because the navigation probably goes through a posted delay; a plain `idle()` might not reach it.

The secondary-page test is the subtle one. When the page reports a non-home screen via `live_setScreenCapturePage`, `willEnterSecondary` must fire right away. `didEnterSecondary` must fire only after the transition settles. At that point the gesture root surface must sit inside the secondary dialog's window. Its new parent must also hold the snapshot cover from `secondaryWindowTransition`, which keeps the tab from flashing empty. Going back to home and reporting it rendered must fire `willExit` then `didExit`. The surface must return to its original parent, and `secondaryDialog` must be null. I assert the whole event list at each step so ordering and duplicate callbacks are both caught.

The timing is an edge case I keep explicit. I use `idleFor` with a few seconds rather than exact durations, so the tests don't depend on specific animation lengths but still get past them. I also register every host activity in `started`, so the existing teardown destroys them.